Recipe registration and inventory calls across the mod's block and item classes wrap plain integer literals in redundant casts such as `(int) (1)` or `(int) 1`. These casts add noise and make the recipe lines harder to read and review. The code should pass the literals directly while every recipe, output count and item behaviour stays exactly the same.

In this staff class the `load` method registers the shaped recipe "hodgepodge:stafftaint2" and builds its result as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the tar, throwing knife, shotgun shell, thunder charge and crystal king spawn classes, and elsewhere. It appears in ItemStack counts, in `func_174925_a` removal counts and in the `func_77656_e` argument. The casts are probably template leftovers. I'll strip them to the bare literal everywhere rather than add a shared helper or named constants, since a helper would only add indirection for a one-token cleanup.

Behaviour must not move. The ingredient arrays, pattern strings, keys and recipe ids stay untouched, and each output count keeps its value: 1, 2, 3, 6. Removing an int cast from an int literal can't change overload resolution, so the ItemStack constructors still match. A quick check is that each recipe still compiles and yields the same count, and that the knife and charge still consume exactly one per use.